When a batch input record fails to be staged, the run's counts come out wrong. A record that fails on more than one insert loses a success each time but gains only one error, so the success count falls below the real figure. Each failing record should move from successes to errors exactly once, so the control row and run status report what happened.

In the insert error handler of CISBatchInterfacesInput, every caught exception does oSuccessRecords--. Only oErrorRecords++ sits under the !ErrorOccured guard. The comment there says there "might be several entries here", so a record that throws several times is taken off the successes several times but added to the errors only once. I will move the decrement inside the same guard so a record counts once either way. Dropping the guard is the other option the code suggests, but it would overcount errors instead of undercounting successes.

The test should use a run where every record fails. BatchAccountLongName has an applServiceName longer than APP_SVC_ID, fed from accounts-missing.csv. That includes the record without a name, which fails too. The test should check that the counts probably come out as status W with two records, none staged and two errors. It should also check that the control row reads "E |0|Record upload failed for 2 records. See log for details". The existing staging test also needs a note. PasswordCiphering.decipher now rejects text that cipher could not have produced, so that test's source connection password, which is plain, is taken as given.